The casino game fragment, and others like it, subscribe to events through unclear names: a `z7.j_2` annotation and calls like `z7.d_2.b().e/k/m`. You have to guess what each one does. The same behaviour should be written with the standard GreenRobot EventBus API, so readers can see that the fragment registers, checks registration, unregisters and receives events. Registration timing and event handling should stay exactly as they are now.

Right now CasinoGameFragment marks loadBooks, loadButtons and loadData with `@z7.j_2`. In onStart it calls `z7.d_2.b().k(this)` unless `e(this)` is already true. In onDestroy it calls `m(this)` when `e(this)` is true. That pattern matches an EventBus singleton with isRegistered, register and unregister, with `j_2` as the subscriber annotation. The names are unclear, so every reader has to work out the mapping themselves. I'll import org.greenrobot.eventbus.Subscribe and EventBus, and write these as `@Subscribe`, `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. I'll keep the lifecycle placement as it is: register in onStart and unregister only in onDestroy, so the fragment stays subscribed while stopped. The isRegistered guard has to stay, because onStart can run more than once before onDestroy, and a second register call would probably throw.

The subscriber bodies don't change. The same swap has to happen in the other fragments that use this pattern, such as AndarBaharFragment, the Race fragments, KbcCardsFragment, AbjCardsFragment, LotterySingleFragment and DepositListFragment. Otherwise some classes would still register through the old names. I still need to check that `z7.d_2.b()` and `EventBus.getDefault()` are really the same bus, because posters would otherwise stop reaching these subscribers. A test should post an ObjectHolder, a ButtonsEvent and a CasinoDetailHolder after onStart and check that each reaches its handler. It should also call onStart twice and check there is no double registration, and check that no delivery happens after onDestroy.